In the AlarmDroidService reply handling, the Intent that answers a query is held in a variable named `retval`. The name suggests a function's return value, but this Intent is actually broadcast back to the caller. Give it a name that says what it is, with no change in behaviour.

In the start-command path, once the wake lock checks pass, the service builds an Intent from `replyAction` and stores it in `retval`. For type 0 it looks up the preset by `EXTRA_PRESET_ID`. It puts the preset title, or the "preset does not exist" error string, under `EXTRA_PRESET_TITLE`. It then sends the Intent with `sendBroadcast` and calls `stopIfIdle`. Nothing is returned from the method through this object; the method itself returns `START_STICKY` elsewhere. So `retval` misleads anyone reading the switch. I'm renaming it to `reply`, which matches `replyAction` and says that it is the broadcast answer.

The variable is local and used in only three places: the construction, the `putExtra`, and the `sendBroadcast`. The rename touches only those, and nothing outside the method depends on the name. There are no new edge cases. The extras, the action, and the idle and wake-lock handling stay exactly as they are. Any existing test of the type-0 reply should still see the same action and title extra, both for a found preset and for a missing one.